Two problems on the endless video screen. First, when it is opened with a shared videoId, the first page of the feed can arrive first and start playing its top video. The shared video then gets inserted at the top, but it may not take over playback cleanly. The screen should switch to playing the shared video, with its title and like count shown.

Second, after I post a new top-level comment, it is added to the head of the comment list, but the list stays where it was scrolled. It should scroll so I can see my comment.

Today `getVideoInfoByIdResult` takes `bizResult` and adds it at index 0 of the video adapter. It then scrolls `rvVideo` to 0 and posts `settle()`. It never tells the item that is currently playing to stop. If the first page landed first, the playing video's index shifts by one once the shared item is inserted ahead of it. The "now playing" position is then stale when `settle()` runs. So I call `leave()` before inserting, so the current one is released while its position is still right. Only after that do I add the shared video and settle on it.

I also rewrite the null handling as an explicit nullable local with an early return. Gson can hand back null for `bizResult` even though the type looks non-null. A null reply should simply do nothing and leave whatever is playing alone.

For comments, `saveCommentResult` with type COMMENT inserts the parsed bean at index 0 but does not move the list. `rvComment` is currently a local inside the setup code, so I promote it to a lateinit field. Then the result callback can call `scrollToPosition(0)` on it. Replies stay as they are; they are placed by `commentId` lookup.

Tests should run against a mock backend. With a shared id, the feed ends up as v0, v1, v2. The video view is started on the shared URL, and the shared video's title and like text are shown. The request bodies carry the video id and page 1. Posting a comment should put the new one at position 0.